The map popups for types 1000, 1001 and 1002 show the same three fixed beginner-guide texts no matter what arrived. The map raises these popups when a new message of kind 1, 3 or 4 comes in, so players get a canned hint instead of the message itself. Each popup should show the newest stored message of its kind, worded exactly as the inbox shows it.

Today MessageScreen treats 1000–1002 as an index into a hard-coded array of three guide strings and sets that on its Dialog2. The class comment calls them guide notices, but the map opens them in answer to SlotList's hasKind1, hasKind3 and hasKind4, so the text has no connection to the message that triggered it. My plan is to map the type to a kind (1, 3, 4), walk SlotList.getInstance() from the last index down, and show the first non-null CacheEntry whose kind matches. The last entry of a kind is the newest, which is the one that just arrived. If no entry matches, the box stays empty. I keep the 910 path, which calls showNext, as it is.

The inbox formatting currently sits inline in TaskScreen: name, a colon and newline, the text with null treated as empty, then extra and targetName on their own lines when present. I don't want a second copy of that in MessageScreen, so I'm moving it into CacheEntry.toString and having both screens call it. That keeps the popup and the inbox worded identically. A test should raise each kind, check that the popup text equals the newest matching entry's toString, and check that the inbox still renders entries the same way.